In ConversationSearchLoader, the `create` and `invokeSuspend` overrides both take a parameter named `obj`. That name says nothing about what each value is, which makes the coroutine body harder to follow for anyone reading or debugging the search loader. The parameters should carry names that describe their roles, with behavior unchanged.

The loader is a SuspendLambda. Its `create` builds a fresh instance bound to the new continuation, passing along `viewModel`, `query` and `callback`, and it never reads its first argument. `invokeSuspend` receives the resume value and passes it straight to `ResultKt.throwOnFailure` before it asks `SearchViewModel.getRepository` for conversations. Both parameters are called `obj`, so a reader has to work out from context that one is the value handed to the lambda and the other is the result the coroutine resumed with. The comments already explain the intent, but the names don't back them up.

I'm renaming the `create` parameter to `value` and the `invokeSuspend` parameter to `result`, and updating the single use inside `throwOnFailure`. This is purely local: parameter names are not part of the override signatures, so callers and the superclass contract are untouched. Renaming the fields or restructuring the body would be out of scope. No new test is needed beyond confirming that the existing search flow still compiles and behaves the same.